Publishing and editing a lift request has three problems. When I edit an existing request, the date and time pickers do not open at the request's stored date and time. After I pick a date or time, reopening the picker does not show my choice. Also, the place history skips a new place if its name appears anywhere inside an older entry, for example a shorter name that is part of a longer one. Once there are more than 50 entries, autocomplete offers the oldest 50, not the most recent. Editing should start from the request's own date, and the suggestions should stay accurate and current.

In edit mode the activity fills textViewDate and textViewTime from myRideRequest.getTime(), and it sets the date and hourAndMinute strings from them. It never touches the year, month, day, hour and minute fields. The pickers are probably built from those fields, so they open at whatever the Calendar c was first set to, likely the current moment, and not at the stored request time. The date and time handlers have the same gap. They receive year, month, day or hour, minute as parameters that shadow the fields, update the text views and strings, and never write those values back. So a second open of the picker forgets what the user just chose.

The fix is to keep the fields in step with the text views. In edit mode I load c with the stored millis and read YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from it. I use the Calendar instead of parsing the formatted text back, because that avoids depending on the format_3 pattern. MONTH stays zero-based, which matches what a date picker expects. In each handler I assign this.year and the other fields from the parameters. publish() and update() still build the time from the date and hourAndMinute strings, so their behaviour should not change.

The history check uses longhistory.contains(startPoint), which matches any substring. "机场" would never be added if "滨海机场" were already stored. Every entry ends with ",", so I wrap the search to require a whole entry. I prepend "," to the stored string and look for "," + name + ",", and the prepended comma makes the first entry match the same way as the rest. I could split the string and compare elements, but the wrapped search keeps the existing string-builder flow. Empty input needs care. The old substring test always found "", so empty names were never stored. The wrapped form could behave differently, so I add an explicit non-empty check for both startPoint and destination.

For the suggestions, entries are appended at the end, so copying indices 0 to 49 gives the oldest. The copy should start at histories.length - 50. I also update the English and Chinese comments, which currently describe keeping the first 50.

The test should set a distinctive date while publishing, 2035-01-05 through the date picker. Then it should reopen that request for editing, click the date row, and assert that the dialog's DatePicker reports year 2035. That checks the edit-mode date initialisation end to end. Tests for a substring place name being stored and for the newest 50 entries being offered would also be worth adding.